Test setups reset the same process-wide static fields in several different ways: ReflectionHelpers in one place, copied reflection loops and private forget helpers in others. The wanted outcome is one shared, obvious way for every test to clear named static fields, such as AlertUtil's "dialog" and "alert". That keeps the "fresh process" idea consistent and stops each new test from re-inventing the reset.

This settings support class currently calls Robolectric's ReflectionHelpers.setStaticField twice to null AlertUtil's "dialog" and "alert". Elsewhere the same clearing is written out by hand with Field and setAccessible: AccountTestSupport has a loop, AssessmentTest has a private forget(type, name), and WorkoutDriver clears LiveActivityFactory.activeSession. NewProcess already exists for forgetting singletons. The named-field case belongs next to it, as forgetFields(type, names...), which clears each named field through getDeclaredField. Every caller then reads the same way. I could keep ReflectionHelpers here, but that leaves two styles in place. A shared helper also keeps test code away from a Robolectric utility for something this plain.

The new helper throws ReflectiveOperationException. The setUp methods calling it need to declare that or a broader exception, which they probably already do through Exception. Once the calls are replaced, the ReflectionHelpers import goes. Callers of SyncQueueDriver.newProcess and the private forget helpers elsewhere move to NewProcess as well. The existing tests that rely on these resets are the real check that the dialogs and the session are still cleared.